When any button other than the three restroom filters is clicked, the listener clears every filter by searching the whole window's root view for the parking, 24h and wheelchair buttons by id. That ties the listener to the screen layout. The listener should work only on the button it is given while still turning the parking, hour and wheelchair settings off.

Right now the clear-all branch in RestroomFilterClickListener takes button.getRootView() and calls the private setFilterImage helper for ex_option_btn, ex2_option_btn and option_btn. The helper looks each id up and sets the unselected icon only if the view is an ImageView. After that the branch sets settings.parking, settings.hour and the rest to SEARCHCATEGORYINFO_OFF, calls editor.apply() and then searchFragment.performSearch(). I plan to drop the root lookup and the helper and call setImageResource directly on button, keeping the settings reset, apply() and performSearch() as they are. The ImageView import may then be unused, so it needs a check.

The catch is that three setImageResource calls on the same view leave only the last one, the wheelchair unselected icon, on the clicked button. All three filter buttons would keep their current images while their settings read OFF. I need to check how the fragment redraws those buttons after performSearch(). A test should pin down what each of the three filter buttons shows, and what the clicked button shows, after a clear-all click.